Releasing a media period while it is still loading does not work. The release code assumes the period's loader and its current task have a different shape from what the period itself uses when it seeks or disables its tracks, so releasing mid-load can fail on a bad cast instead of stopping the load. The in-flight load should be cancelled exactly as on a seek, with the period told it was cancelled. Its extractor should then be released on the loader's thread, and that thread shut down.

Right now `releasePeriod` treats `period.loader` as a `TaskLoader`. It casts `currentTask` to `LoadTask`, calls `cancel(true)`, then runs the `ActionRunnable` release task on `loader.executor` and shuts that down. `EventDispatcher2` no longer works that way. When it seeks or drops to zero enabled tracks, it asks `this.loader.hasPendingState()` and then calls `setEnabled(false)` on a `ProgressiveLoader` held in `loader.tertiary`. So the running task is a `ProgressiveLoader`, not a `LoadTask`, and the period's loader is probably an `AdMediationWrapper` whose `primary` holds the executor. The old cast would throw as soon as a load is active. Even without the throw, `LoadTask.cancel` only sets a flag and never reports back to the period.

I'll make release follow the same path as seek. I'll read `loader.tertiary` as a `ProgressiveLoader` and call `setEnabled(false)` on it. That removes the pending message, calls `task.cancel(false)`, clears `tertiary` if it still points at itself, and calls `onLoadCanceled` on the period. I won't cancel the inner `LoadTask` directly, because that would leave `tertiary` set and skip the callback. The null check stays for the case where nothing is loading. After that, the release task goes to `loader.primary` cast to `ExecutorService`, followed by shutdown. The handler is cleared and `released` is set as before.

Two calls in this file also have to match their types. `getPeriod` needs the timeline cast to `PeriodTimeline`, which probably declares it. The extractors factory is now asked through `createFactories`.

A test should release a period mid-load and check four things. There is no ClassCastException. `onLoadCanceled` fires once. `tertiary` ends up null. The release task runs on the executor before shutdown. Releasing with no active load should only run the release task.